The host allow-list check in YoutubeHttpClient re-parses the full URL string with java.net.URI. That duplicates work OkHttp has already done, and it can disagree with OkHttp on what the host is. The check should rely on the request's own host and behave the same for YouTube hosts and their subdomains.

Right now isAllowedHost takes the HttpUrl's raw url string and feeds it to new URI(...). It returns false on a URISyntaxException or a null host, and otherwise lower-cases the host before matching it against YOUTUBE_HOSTS, either exactly or as a dot-prefixed suffix. java.net.URI is stricter and differs from OkHttp's parser, so a URL that OkHttp accepted and will actually send to could be rejected, or get a different host. The HttpUrl already carries a host field, and OkHttp keeps it in canonical lower-case form. Matching against url.host directly means the check judges exactly the host the request will hit.

With that, the URI and URISyntaxException imports, the try/catch, the url.url null check and the manual toLowerCase all go away. I keep the null check on url itself. The Locale import probably still has other uses, so I leave it for now and check it later. A test should cover an exact allowed host, a subdomain, a look-alike suffix without the dot, and a null url.